The store pages, starting with the swim event page, need every product's price in one place, covering both in-app products and subscriptions. Today the prices come separately by product type. A page also needs a way to hear which offer the player just picked so it can start that purchase. A pick made earlier must not fire again when a page opens later, or the player would be sent into a purchase they never asked for on that page.

BillingViewModel already keeps the in-app and subscription prices as two LiveData, inAppPrices and subsPrices, plus its own maps of details and owned purchases. An observer such as the swim page's price observer wants a single map keyed by product id. It looks up the discounted and regular year, month and unlimited-hint products together. I plan a MediatorLiveData, billingState, fed by both sources. Whenever either source changes, it rebuilds a fresh HashMap from both, treating a missing value as empty, so observers always get a new map. If one id somehow appeared in both, the subscription entry would win, because it is added second.

For picks, a plain MutableLiveData is sticky: a page that starts observing receives the last value straight away and would start a stale purchase. A consumed flag would let only one observer hear a pick. Instead, purchaseEvent counts setValue calls. Each observe call records the count at that moment and passes on only values set afterwards. postValue probably ends in setValue and is counted too. observeForever is not wrapped, though, so it would still replay the last value, and I should check that nothing uses it. A test should pin down three things: an observer added after a pick hears nothing, a later pick reaches it, and billingState changes when either price source updates.